The drawing code in the custom bottom navigation bar is hard to follow because two local variables have unclear or misleading names. In `drawIconAndText`, the variable that selects which icon to draw from `listIcon` has a name that says nothing about its role. In `initShaderText`, the local `Paint` carries a member-style prefix even though it is a local. Both should have names that state what they hold, so a reader can follow the icon indexing and the paint setup without tracing every use. Drawing behaviour must not change.

Today `drawIconAndText` declares an int called `dem` and sets it to 0, 2 and 4 before drawing each of the three tabs. Within each tab block, `listIcon.get(dem)` is the bitmap drawn with `paintIcon` while `anim1`, `anim2` or `anim3` is at most 15. `listIcon.get(dem+1)` is drawn with `paintDefault` once the animation reaches `RATIO_ITEM_POPUP-1`, or when that tab is the one in `keyChoose` and the animation has reached that value. So the variable is the base index of the icon pair for the current tab in `listIcon`. The name `dem` is unclear and gives no hint of that, which is why the `dem+1` expressions read as magic.

The second spot is `initShaderText`. It builds a fresh `Paint` with anti-aliasing, a 12 dp text size and a horizontal `LinearGradient`. It measures the label bounds, assigns the paint to `paintTextEmoji`, `paintTextCustomize` or `paintTextThemes` by matching the content against `textPos1` to `textPos3`, and returns the bounds width. The local is named `mTextShader`. The `m` prefix usually marks a member field, so a reader may think it is state on the view. It is also not a shader; it is a paint that has one. I plan to rename it `paintText`, which fits the `paintTextEmoji`, `paintTextCustomize` and `paintTextThemes` fields it is copied into. I plan to rename `dem` to `indexIcon`, which ties it to `listIcon`.

I considered going further in `drawIconAndText`. The three tab blocks are nearly identical and could become one loop over a tab index, with `indexIcon` computed as twice that index. Each block differs in its x-offset formula, text, width variable and text paint, though, so a loop would need per-tab tables or extra parameters. That mixes a structural change into a naming cleanup and makes any rendering difference harder to spot. Keeping the explicit assignments of 0, 2 and 4 keeps this change purely a rename, and a later refactor can build on clearer names.

Scope and edge cases. Both variables are locals, so every use is inside these two methods, and a rename should not touch anything else. I still need to check that the class has no field or other identifier named `paintText` or `indexIcon`. A field with the same name would be shadowed inside the method. That would not change behaviour, but it would defeat the point of the clearer name. I also need to rename every occurrence in the long `drawBitmap` calls, including those inside `getWidth()` and `getHeight()`. One missed occurrence would fail to compile, not fail silently, so the compiler covers me there. No arithmetic, comparison or paint choice changes. The thresholds 15 and `RATIO_ITEM_POPUP-1`, the offsets built from `RATIO_ITEM`, `SIZE_25`, `SIZE_55` and `SIZE_70`, and the gradient colours all stay as they are.

Nothing outside the file should need to change, because neither name is visible beyond its method. The existing comments in `initShaderText` talk about the gradient and the target paint, not the variable name, so they still read correctly afterwards.

For testing, the goal is to confirm the view looks exactly as before. If there is a screenshot or rendering test for this view, it should give identical output for each `keyChoose` value and for animation values at and around 15 and `RATIO_ITEM_POPUP-1`. A direct unit test of `initShaderText` could check that it returns the label's bounds width. It could also check that it assigns the resulting paint to the text paint matching `textPos1`, `textPos2` or `textPos3`. Those are the behaviours a rename must not disturb.